SellerCodeStore exposes the stored seller code through a Java-style getSellerCode()/setSellerCode() pair, which reads awkwardly from Kotlin callers. The seller code should be read and written as a single idiomatic property. Its trimming, blank-as-null and removal behaviour must stay exactly as it is today.

Today SellerCodeStore has getSellerCode(), which trims the stored preference and returns null for empty text. It also has setSellerCode(value), which trims its input, and its comment says null or blank input removes the key. hasSellerCode() calls the getter. In SellerCodeActivity, the prefill falls back to getSellerCode() when the preset extra is blank, and the submit path calls setSellerCode(code). I want one nullable var sellerCode with a custom get and set that carry the same bodies. Keeping two functions and only adding a property would leave duplicate ways to do one thing, so I replace the functions outright.

With the functions gone, every caller must move to the property. That means hasSellerCode(), the activity's prefill and save, and probably other callers elsewhere that still need a look. A test should pin down three things: whitespace-only and empty stored values read as null, assigning null or blank removes the key so hasSellerCode() is false, and a padded code round-trips trimmed.